The mortgage finder has several faults. Tapping an address suggestion after the dropdown has narrowed can fill in the wrong postal code and building number. Users can submit without choosing a banker, or with a choice left over from an earlier or filtered banker list; this crashes or picks the wrong banker. Step navigation on the banker and rate-detail pages can act on another page's views. Rows can wrongly show a banker as on leave. A rate with no yearly rates crashes. Submits must name the banker the user actually picked, and the flow must not crash.

The address search fills `searchResult` and the adapter's list in the same order. The item click handler then passes the dropdown position straight into `clickSearchSuggestion`, which reads `searchResult.get(position)`. An AutoCompleteTextView filters its adapter as the user types, so the tapped position is a position in the filtered list, not in `searchResult`. That is the cause of the wrong postal code. I could keep parallel lists and disable filtering, but the simpler fix is in the listener. I ask the adapter for the item at the tapped position and find the entry in `searchResult` whose `address` equals it. Then I pass that index on. If two results share an address, the first one wins. If nothing matches, the click does nothing, which is better than reading the wrong entry. I'll also update the comments that say the lists index each other directly.

`bankerPosition` is a public int that defaults to 0. Both submit paths, the Next button and the second submit click handler, call `bankersPO.get(bankerPosition)` with no checks. The list is replaced in three places: when `selectedMortgageRate.bankers` is loaded, when a `findRelevantBankers` response arrives, and in the banker filter's `publishResults`. Each time, the old position survives. It can point at a different banker or run past the end. So I make -1 mean "none chosen" and start the field there. I reset it to -1 at each of those three replacement points. Both submit paths then check for a null list or an out-of-range position and show a "Please select a banker" alert before doing anything else. On the Next path, I put the check before the residential mode 2 branch. That branch only shows the `bgSC` overlay, and its Yes button goes on to submit, so the user should not get that far without a banker. Resetting on filter means a search clears the choice. That is intended, because filtered indexes do not match the old ones.

The step views (`textViewStep1LO` to `layoutStep6LO` and `Step1BL` to `Step9BL`) are activity fields. Each page inflates its own layout that contains them. Whichever page bound them last probably owns the fields, so `stepsNavigationLO` on the banker or rate-detail page may wire up views that belong to another page. I'll add a `bindStepViews(View page)` helper that looks up all of them on the given page. I call it at the start of `loadPage` for the banker page and the rate-detail page. The inflated root views have to become `final` so the anonymous page classes can use them.

In the banker adapter's `getView`, level 1 can make `textViewOnLeave` visible. A recycled row then keeps that state when it is reused for another banker or another level. Setting it to GONE before the level branches removes the stale badge. Other fields set only inside one branch probably need the same check.

Two small guards remain. The yearly balance calculation sorts `selectedMortgageRate.yearlyRates` in place, so it now returns early when that list is null. `addUpdateMortgageApplication` returns at once when given a null `applicationPO`, because it writes `mas632Ind` and other fields onto it.

Tests should cover the following. Typing narrows the suggestions, and tapping the second visible one fills the matching postal code. Submitting with no banker chosen shows the alert and sends nothing, on both paths. After the banker list is reloaded or filtered, the earlier choice is cleared. A recycled row for a non-level-1 banker does not show on leave. A rate with no yearly rates does not crash.